The answer row's click handler still imports LanvofenDetailFragment from the old `lanvofen` package. That package no longer matches where the fragment lives. The handler also picks the first attachment through the opaque helper `os.o_2.B0`. It should point at the fragment's current package and use the standard Kotlin collection call, so it builds and reads like the sibling click listeners.

Right now AnswerClickListener imports LanvofenDetailFragment from `lanvofen`. The fragment is being moved under `app.chat.lanvofen`, so this import must follow. In the media-tap branch, the handler takes the first element of `attachments` with `os.o_2.B0` and casts it to LanvofenAttachmentViewData. A null list or a null first element sets `uri` to null, and the later steps still run. The name B0 says nothing about what it does. VideoClickListener, GifAnimationListener and MentionSpans are moving the same kind of call to `CollectionsKt.firstOrNull`, so I make the same swap here and import `kotlin.collections.CollectionsKt`.

This swap is only safe if B0 really means "first element, or null when the list is empty." If so, the null handling in the condition stays the same. I should check that. An empty attachment list then needs to keep giving a null `uri`, not throw.

A test should cover three cases: an empty list, a list whose first element is null, and a populated list. In that last case only the first attachment's `uri()` should be used. Other `lanvofen.LanvofenDetailFragment` imports in the project probably need the same update.